The Instagram share click listener builds its analytics bundle through an OutlineSupport helper class, and similar wrappers are scattered across listeners under several different packages. The goal is for the listener to depend only on the Android and Firebase APIs, so its analytics behaviour is plain and readable.

InstagramShareClickListener sets shareTarget to "instagram" and then calls OutlineSupport.newBundle with the string "exported_video_share_instagram" twice, and passes that bundle on toward FirebaseAnalytics. The helper hides what the bundle holds. Judging from the Facebook listener, which reads the same way, it probably puts one string extra whose key and value are the same text. The helper class also lives under a package name that is unclear. Related helpers appear under other names in other files, so this listener, like those, depends on an indirection that adds nothing.

I will inline the helper: create a new Bundle and call putString with that key and value, then drop the OutlineSupport import. I am doing it this way rather than moving the helper somewhere tidier because it is a one-line wrapper around the framework. The null check on videoPreviewActivity.context and the FirebaseAnalytics logging after it stay as they are. A test should check that the bundle logged for an Instagram share holds exactly one string extra, "exported_video_share_instagram" under its own name, and that shareTarget is "instagram".